The event channel's interactive console does not respond to its commands. Whatever is typed, a new channel is created, so there is no way to [d]estroy, [p]rint statistics or [q]uit. Separately, destroying a channel that a factory manages shuts down the whole ORB, which takes every other channel the factory serves down with it. The console should act on c, d, p and q. Destroying one factory-managed channel should leave the server running.

In the console loop, every command test is `line.startsWith("")`, which is true for any line. The first branch always wins: it creates a channel, prints it and continues, so the destroy, print and quit branches can never run. Before reading, the loop also calls `System.getProperty("")` to decide whether to poll `input.available()` with 100 ms sleeps. An empty key probably throws rather than returning null, and the property name carries no meaning. So I am dropping that polling block and going straight to the blocking `readLine`. I will match the letters the prompts already advertise, "c", "d", "p" and "q", to the existing branches. A null line at end of input would still fail on `startsWith`, and that is worth a look.

In destroy, `_alive` is cleared and the channel removes itself from `Factory.instance()` when one exists. Then `_orb().shutdown()` runs unconditionally, so a factory-hosted channel stops the shared ORB. I will make the shutdown the else branch, so it happens only for a standalone channel with no factory. A test should pin this down: destroying a channel under a factory leaves the ORB serving other channels, and a standalone destroy still shuts it down. Each console letter should reach its own branch.